Every authenticated request to the SDK server starts the same way. It builds a fresh parameter set from the activity and puts in the current username and session_id. That setup is copied into game-data reporting, valid-user reporting, order creation, pay-method lookup and Google purchase verification. The customer-service code has its own copies too: ticket submission has one, and the ticket list, detail and read screens share a private helper. I want one shared way to get account-scoped parameters, so these requests cannot drift apart in how they identify the account.

Right now `MasterAPI` repeats three lines in `setGameData`, `validUser`, `reqPayOrder`, `osPaySys` and `googlePayVerify`. Each one creates `new ParamsGenerate(mActivity)` and puts the instance's `username` and `session_id` into it. Only then does it add the fields specific to the endpoint and pass the result to `post`. `CustomerApiService` does the same, building from `getActivity()` and reading the values back through `getUsername()` and `getSession_id()`. `MainModel` has a private static `accountParams(Activity)` that does the same thing with whatever activity its caller passes in. So there are several copies of what it means to send a request as the current account. If that ever needs another field, or a change in how the session is read, every copy has to be found and edited.

I'll add a public `accountParams()` to `MasterAPI`, next to `post`. It returns a `ParamsGenerate` built from `mActivity`, with `username` and `session_id` already filled in. `MasterAPI` owns those fields, so it is the natural place for this. I could promote the `MainModel` helper instead, but that one takes an `Activity` parameter, so its callers could build from a different activity than the one the SDK holds. The no-argument version always uses `mActivity`. For `MasterAPI`'s own methods and for `CustomerApiService`, which already uses `getActivity()`, the behaviour should not change at all.

The `MainModel` callers are the one place that could shift. They pass their own `activity` argument today, and after this the context is `MasterAPI`'s `mActivity`. Those are probably the same activity, but I should check what `ParamsGenerate` reads from the context before I assume they are interchangeable. The `activity` parameters on `kefuConfig`, `kefuDetail` and `setRead` become unused for building params. I'll leave the signatures as they are for now to keep the change small. The private `MainModel.accountParams` goes away.

Callers still put their endpoint fields after the account fields, so the key order in the payload stays the same. A test should call `accountParams()` and check that it contains `username` and `session_id` equal to the instance's current values, including after a re-login changes them. It should also check that each call returns an independent object, so one request's extra keys never leak into another's.